In the month agenda, schedule entries disappear whenever a new page of calendar data arrives or existing items are updated. The list gets rebuilt from structured list items only, so any schedule rows already present are lost. Schedules should stay visible and be sorted under the right headers together with the other entries, both after paging and after updates.

Right now `onData` appends the new page with `addItems`, then filters `getItems()` down to `StructuredListItem` instances and passes that list to `sortAndCreateHeaders`. The filter's purpose is to drop old Title rows so headers can be rebuilt, but it also drops `AlsmSchedule` rows. The update path has the same problem. It builds `itemsWithoutDuplicates` from the incoming data, sorts that, and calls `setItems`, so schedules that were already in the adapter get replaced. In both places, schedules are lost simply because the rebuild never includes them.

In `onData` I'll widen the filter to accept `StructuredListItem` or `AlsmSchedule` and make the list `List<Object>`. I need to check that `sortAndCreateHeaders` accepts a `List<Object>` and knows how to order and group schedules. In the update method I'll copy `itemsWithoutDuplicates` into a new list and then add every `AlsmSchedule` from `getItems()`. That leaves the dedup logic for structured items alone, and Title rows still get excluded. Because schedules are appended after dedup, any duplicate schedules already in the adapter stay as they are. Updates still pass `scrollAfter` false. Tests should cover two cases. After a page arrives, the existing schedules are still present and sorted under fresh headers. After an update, schedules survive and no stale Title rows remain.